The data-binding setters in WallpaperDetailActivity's view model notify changes using bare integer IDs such as 308 and 256. These IDs are brittle. If the generated binding ID table is regenerated, the setters could silently notify the wrong property or none at all. Notifications should refer to the generated property identifiers by name.

Right now setInputShowing and setDetailBottomViewModel call notifyPropertyChanged with the literals 308 and 256. These only work while the generated binding class happens to number inputShowing and detailBottomViewModel that way. Any new @Bindable property anywhere in the module can shift the numbering. Then the bound views stop updating, or the wrong views update, with no compile error. The fix is to reference BR.inputShowing and BR.detailBottomViewModel from com.mirivex.generatedAPI.BR. A removed or renamed property then fails the build instead of misbehaving at runtime. Keeping the numbers and adding comments, as some other setters do, would not guard against renumbering.

The same literals appear in other detail screens, including PostsDetailFragment, ArticleDetailFragment and ItemDetailViewModel, plus several smaller models. They should all be converted together so the pattern is consistent. BR is probably the right generated class for this module, but that is worth confirming. A test should check that toggling inputShowing fires a property-change callback with BR.inputShowing.